The request-level subcomponent that wires providers on top of the parent component is very hard to read. Many of its fields, constructor parameters and local factories are typed with short, meaningless names, so it is unclear which holds the consent module, which is the ad clock or context, and which factories belong to task scheduling. The sibling ads component uses the same types and has the same problem. These types should carry descriptive names everywhere they appear, with no change in behaviour or wiring order, so that maintainers can follow and safely edit the dependency graph.

Right now vc0 builds its provider graph in two stages. The constructor stores the parent in c and the request module in a, then calls d(requestModule), and only after that reads w to build the listener set. d() creates e from the request module first, then f, g_4, h, i, j, k and l, and the rest after those. The inline comments explain this ordering: h reads e and g_4, i reads f and h, l reads j and k, and u feeds the time factory. That logic is sound. The trouble is that almost every type in it is named hk0, ey0, sx0, t01, ck0, xm0, xu0, tj1 and so on. Nothing in the file says what they are, so each ordering comment describes dependencies between things I cannot identify.

The same types turn up in AdsComponent2, which takes the same constructor shape (a parent component, then modules of the same kinds as vc0's) and keeps fields of the same types under different names. So the opacity is not local to one class. Any fix has to be a consistent renaming of the types themselves, carried through every file that references them. From how they are used I can give them meaningful names. ck0 is the consent SDK module and hk0 is the binding built from it. xm0 is the SDK module and ey0 is the ad context. sx0 is the ad clock. The t01, q01 and y01 group becomes a task runner, queue and scheduler, and e11 becomes the scheduled task source. The others follow the same way: xj1 is the task graph binding, k21 the topics invoker, de0 the method handler registry, and tj1 the component-kind enum with SIGNALS and RENDERER.

I could instead rename the fields, calling e something like consentBinding. But the ordering comments, f() returning f, and likely other readers all refer to the single-letter field names. Changing those widens the blast radius and invalidates the comments I rely on. Renaming only the types keeps every field name, every constructor argument position and every call order exactly as it is. Readability improves where it matters, in the declarations and the new-expressions. Adding explanatory comments without renaming would leave each call site just as cryptic. Types I cannot yet name with confidence, such as q51, m51, yd0 and dg0, stay as they are rather than getting guessed names.

Nothing in the wiring may move. this.c must still be set before d(), because d() reads the parent through c. w must still be read only after d(), since d() builds it last and it would be null before. The one comment that names tj1 in prose has to be updated too, or it would point at a type that no longer exists. The shared oo.A value keeps its single read and is simply typed with the new name.

Every other file that declares or references these types has to be updated in step, including their declarations, AdsComponent2 and any further users. A partial rename would fail to compile. That is useful, because the compiler becomes the check that nothing was missed. I also need to confirm that nothing looks up these classes by name at runtime, through reflection or keep-style configuration. I will check that rather than assume it.

Since this is meant to be behaviour-neutral, a test should pin down that the graph comes out the same. Constructing vc0 and AdsComponent2 with the same inputs should yield the same providers in the same slots. The renderer map should still hold SIGNALS and RENDERER entries, the listener set should still have two entries in each list, and the scoped providers should still resolve. A clean build across the project is the other essential check.